The SOS tab's question list uses "archive" names. Its setter is called setArchiveList, and the handler that starts a rescue conversation is called seeArchive. These names make the code misleading. The tab lists open questions, and Start in the rescue dialog begins a conversation on one of them. The names should describe what actually happens.

Today, the Start button in RescueDialog casts the adapter's fragment to TutorMainSlidingSOSTabFragment and calls seeArchive(position). That method logs the entry and passes questionList.get(i) to TutorMainActivity.startConversation with false. Nothing here touches an archive. The names probably came over from an archive screen when this code was copied, and they now hide what the SOS tab does. I'm renaming seeArchive to rescueQuestion and setArchiveList to setQuestionList. The bodies stay unchanged, including the empty-state behaviour, where setQuestionList only ever makes AskQuestionText visible.

A plain rename is enough. Behaviour isn't the problem, so I'm not reworking the casts or the flow. Every caller has to move with the rename. That means this adapter's dialog, HttpTutorQuestionList.onPostExecute, and the fragment's doc comments and the comment in the refresh listener. The "archiveList" log tag also still needs a look. There's no new logic to test, so the main check is that it compiles and that Start still opens the conversation for the tapped position.